The JPush broadcast receiver crashes on some incoming pushes. One case is a broadcast that arrives when no activity is on top, for example with the app in the background. Another is a push with no extras, such as a registration broadcast. A third is a participant-check response that comes back after the user has logged out. The receiver should handle all of these quietly instead of throwing and taking the app down.

Today onReceive reads the top activity from ActivityManager and calls getClass() on it unconditionally, so a null top activity throws at once. It also parses the JPush extras string and pulls "type" from the result before it looks at the action. A registration broadcast or any push without extras therefore reaches JSON.parseObject with an empty or null string. Fastjson probably returns null for that input, and the getString chained onto it then throws. In the participant callback, onSuccessResponse parses the list and then, I expect, compares entries against AccountManager.getCurrentUser(). If the user has already logged out, that comparison dereferences null.

I keep the existing structure and only guard the three inputs. A missing activity gives an empty name, so the later contains() checks fail and the casts to MainActivity and FriendRequestListActivity are skipped. Empty extras leave type as null, which the string comparisons should tolerate, though the later type checks still need a look to confirm they put the literal first. The callback returns early when there is no current user, before any toast appears. Tests should cover a registration intent with no extras, a receive with no top activity, and the callback firing after logout.